The status-bar channel handler no longer compiles against the current application and activity APIs. It still reaches the application singleton through a static getter and the top activity and status-bar flag through property syntax. It needs to build again, with unchanged behaviour for Flutter status-bar requests.

ChangeStatusBarHandler replies success to the channel first. It then looks up the top Flutter boost activity through BaseApplication.getInstance().activityManager.topDCFlutterBoostActivity and returns if there is none. If the top activity is not a DCFlutterBoostActivity it also returns. Otherwise it assigns req.black to immersiveStatusBar. BaseApplication now exposes its singleton as an instance property, and other handlers such as MainPageHandler and OKCancelDialogHandler are moving to BaseApplication.instance in the same pass. In this file the top-Flutter-activity lookup and the status-bar setter apparently no longer resolve as Kotlin properties, so they need explicit calls: getTopDCFlutterBoostActivity() and setImmersiveStatusBar(req.black).

I'm keeping the control flow as it is: the early success reply, the null return, and the type check that smart-casts to DCFlutterBoostActivity. Only the access syntax changes. The matching declarations in the activity manager and DCFlutterBoostActivity still need a look to confirm the exact names. A test should pin that a black flag reaches the top Flutter activity and that a non-Flutter top activity is left untouched.